When a payment is recoded from a payment that has no offset, the total incurred including the offset comes out as zero instead of the payment's own total incurred. A missing offset should contribute nothing and leave the amount unchanged, so that financial figures for recoded payments stay correct.

Today addOffsetAmount returns the amount unchanged when the payment has no onset origin. But when the origin exists and has no offset, it returns BigDecimal.ZERO, which throws away the incoming amount entirely. That is wrong: a missing offset means there is nothing to add, not that the total is zero. The javadoc even documents the zero case, so both the comment and the early return need to change. I'll return amount in that branch and reword the comment so the no-origin and no-offset cases read as one rule: the amount comes back unchanged.

The later branch, which adds the offset's claim amount for category c only when exposure and cost type match (with ObjectUtils.equals treating two nulls as equal), stays as it is. The test should build a reserve of 70, an original payment, and a recoded payment that is the original's onset with no offset. It should then check that the total incurred excluding the current transaction is 70, and that the variant including the offset returns the same value rather than zero.